When a player pays through the WeChat pay plugin, the game never learns the outcome. The plugin sends its answer back (a result code and a message), but the pay interface's receiver ignores it. The pending payment is left hanging: no success, no cancel, no failure. The plugin's answer should go to whoever is waiting on the current payment, so the game can credit the purchase or tell the player it was cancelled or failed. Broadcasts that carry no result should change nothing. The pay code's logging and order-callback usage also need to follow the package's current classes.

Today `onReceiver(Context, Intent)` in `SFPayInterface` has an empty body. Whatever the WeChat pay plugin reports back never reaches the game. The other routes do report: the Alipay path hands its order reply to a callback, and the UnionPay install prompt calls the callback listener with 6. The WeChat route is the odd one out, and the payment's listener just waits. The plugin puts the result code in the "@RESULT" extra and the text in "@MSG". By the pay listener's convention, 2 is paid, 5 cancelled and 6 failed.

The hook already exists, so I fill in `onReceiver` rather than add a separate receiver class or route the result through another handler. The class already keeps `resultListener`, which probably holds the listener of the payment under way. I forward straight to its `onCallBack(code, message)`. I read the code with `getIntExtra("@RESULT", 6)`, so a malformed value counts as a failure rather than a success. I pass `getStringExtra("@MSG")` as is. That means the message can be null when the plugin sends none, and listeners should tolerate that.

Several guards matter here. A null intent must not crash. A null `resultListener` (no payment pending) must be a no-op. An intent without "@RESULT" must not fire anything, because otherwise an unrelated broadcast would turn into a spurious failure of 6. I also want a short doc comment on the method stating the codes and extras, since nothing else in the file explains them. In the same pass, I switch the logging calls and the Alipay order callback to the package's current logging and order-response classes. The call sites keep their arguments: the log strings, and `alipayCharge` plus `aplipay`. Whoever registers the broadcast that reaches `onReceiver` still needs a look, to be sure it is actually wired for the WeChat plugin's action.

A test should check four things. An intent carrying "@RESULT" 2 and a message delivers exactly (2, message) to the listener. An intent lacking "@RESULT" calls nothing. A null intent or a null listener causes no exception. An intent with "@RESULT" but no "@MSG" delivers the code with a null message.